The content row's recomposition scope only stores its content as the project's own two-argument function type. Content written as an ordinary Kotlin two-argument lambda, such as a Kotlin screen rendering the collapsing app bar, cannot be passed through it. It should accept standard Kotlin function types.

ContentRowUpdateScope captures the row's width, modifier, start and end padding, the content lambda, and the flags and changed bits. It probably uses these to re-invoke the row when recomposition asks for it. The content is held as V6.p_2, the same unclear interface the class implements itself. Nearby code is moving toward real Compose types such as MeasureScope and Placeable, and a Kotlin screen now calls ScreenContent with the collapsing toolbar. Its lambdas are probably plain Function2 instances, which would not fit a V6.p_2 slot.

I will retype the field and the constructor parameter to kotlin.jvm.functions.Function2. The class itself keeps implementing V6.p_2. I still need to check three things: every constructor call site passes a Function2, the place where the scope re-runs the row invokes the content through Function2's invoke and not through a V6.p_2 method, and the row function's own content parameter is retyped to match. A test should pin down that a Kotlin lambda given as row content survives a forced recomposition. It should render again with the same width and paddings and without a ClassCastException.